The score guide screen lists each rule's points, but it never shows the user's sign-in streak for the current month. The screen should fetch the signed-in user's calendar record for this month and display it, e.g. "本期连续登录1天".

Right now ScoreGuideActivity's readyStartPresenter only calls mPresenter.getRecord(). The presenter's onSuccess switch handles only ACTION_GET_RECORD, and it forwards the result to updateList when the code is 1. So the score_sign text has nothing to fill it. The activity already imports CalendarLearnBean, so the view side probably has an updateCalendarList hook. I will start a getCalendar call with Constant.getUserId() and the current month, formatted as "yyyy-MM", when the presenter starts. I will also add an ACTION_GET_CALANDER branch that casts the result and, on code 1, passes it to updateCalendarList. Reusing the calendar endpoint is simpler than adding a new request. The stale comment saying only ACTION_GET_RECORD is forwarded then has to go. I still need to check that updateCalendarList writes into score_sign.

The call depends on a user id, so the test must sign in first. The calendar request arrives separately from the rule list, so the test waits for score_sign to become non-empty before checking it. It keeps checking that there are 8 rows and the text of the second row. Then it checks that score_sign reads "本期连续登录1天" for the test account.